When the image understanding request fails to start, callers never hear about it. This happens when the image file cannot be read or when SparkChain's `arun` returns a non-zero code, and the UI can end up waiting forever. Both failures should reach the error callback with a code and a message, so the app can show an error and recover.

Right now, when `imagePath` is set, the method clears the LLM history and passes `readFileByBytes(imagePath)` directly into `llm.arun`. If the read fails, it probably returns null, and that null goes straight to the SDK. Also, any non-zero `ret` only goes to `Log.e`, so `imageUnderstandCallback` never gets `onImageUnderstandError`. A listener waiting for a result or an error waits forever. My fix is to read the bytes first. If they come back null, I log the failure, report it through `onImageUnderstandError` with -1 and a message that includes the path, and return early. This check runs before `clearHistory()`, so a failed read leaves the existing conversation alone. For a non-zero `ret`, I pass that code and a message to the same callback. In both places I null-check the callback, as other callers probably do.

Tests should cover three cases. An unreadable path should trigger the error callback with -1, and `arun` and `clearHistory` should not be called. A non-zero `arun` result should produce exactly one error callback carrying that code. A zero result should produce no error callback. The text-only path gets the same `ret` reporting.